The toolbar notch layout does not build against the real ConstraintLayout library. Where it adds the square pin button, it uses a layout-params type and ConstraintSet calls under unclear short names (ec1, e, f, b) that the library does not offer. It also reaches the activity and click helpers through a class the rest of the project no longer uses. The layout should compile and behave the same: a tinted, padded square button, back_button_size on each side, with 6dp top and bottom margins, pinned to the end edge just below the notch inset space.

Right now the method that builds the pin button creates an ImageView with 12dp padding and a white tint, wires its click to an ActionInvoker, and gives it a generated id. It then builds a layout-params object of an unclear type named ec1, sized back_button_size both ways with 6dp top and bottom margins, and hands it to addChildView. After that it calls ConstraintSet methods named e, f and b to clone the layout, add two connections and apply them. None of these names exist in androidx.constraintlayout, and ConstraintSet is not even imported, so the file cannot compile. getNotchVisible has the same kind of problem: it looks up the activity through ViewExtensions.findActivity.

The fix maps each unclear piece to the real API. ec1 is plainly ConstraintLayout.LayoutParams, since it takes a width and height and exposes topMargin and bottomMargin. e, f and b match clone, connect and applyTo by how they are used. The connect arguments stay as they are: 7, 0, 7 ties the button's END to the parent's END, and 3, toolbar_notch_inset_space, 4 ties its TOP to the inset space's BOTTOM. I keep the numbers rather than switch to named constants so that the behaviour plainly stays the same. addChildView is an overridable hook, so its signature has to take ConstraintLayout.LayoutParams too. Any subclass that overrides it will need the same type, and that still needs a look.

For the helpers, findActivity and setClickAction move to ViewClicks. setClickAction probably takes a functional interface rather than an ActionInvoker itself, so I pass the invoker's invoke as a method reference. I should check that ViewClicks really offers both methods and that their signatures fit.

A test should inflate a concrete subclass, add the pin button, and check four things: the returned id matches the child's id, the size equals back_button_size, the margins come out at 6dp, and after layout the button sits at the end edge directly below toolbar_notch_inset_space. A click should also reach the supplied action.